Our numeric text field components each name the same parameters differently. The digit-limit, colour, transformation and enabled arguments go by different names on different call sites, such as maxDecimalLength, precision, decimalPlaces, textColor, textFieldColors and enable. Callers must keep relearning the API. We want one consistent set of parameter names across these inputs.

In this file, AmountInput passes maxIntegerLength, maxDecimalLength, textColor and visualTransformation to its numeric field. Other inputs in the project express the same ideas as maxIntegerDigits, precision, maxDecimalPart, decimalPlaces, textFieldColors and enable. The problem is naming drift across several components, not behaviour. I'm settling on maxIntegerPart and maxFractionPart for the digit limits, color for a single text colour, colors for a colors object, transformation for the visual transformation, and enabled to match Compose's usual spelling. Keeping the old names as deprecated aliases would prolong the inconsistency, so I'll rename outright and update every call site together.

The values themselves don't change. Here maxIntegerPart still takes ro.maxInputAmountIntegerPart, maxFractionPart is still PrexNumber.ZERO.toInt(), and the transformation stays a remembered PrexDecimalVisualTransformation with placeholder "0". This should be a pure rename. The component definitions probably need the matching parameter renames, and each caller needs checking so the build compiles. A test could pin down that a zero fraction limit still rejects decimal input.